The metadata model does not carry one more numeric (Long) value that now comes with the metadata, and it has no way to hold sender details. The value must be kept after Gson parsing and must survive being passed between screens in a Parcel.

MetaDataModel is a Parcelable data class. Its Parcel constructor rebuilds it by reading values one after another in a fixed order, including a run of nullable Longs read with readValue. To add the new Long, I add a constructor parameter and one more readValue-as-Long in the matching slot. Because the reads are positional, that slot must match exactly where writeToParcel writes the value. If it does not, every field after it gets shifted or wrong data with no error, so I still need to check the write side line by line.

The class comment says every parameter has a default so Kotlin emits the no-argument constructor that Gson uses. The new parameter therefore needs a default of null. A null Long goes through writeValue and readValue without trouble. I also import SendFromModel so the sender details can be typed, and that field needs the same care. A test should parcel an instance with distinct values in the new Long and its neighbours, including a null, unparcel it, and assert equality.